The DialogWindows helper method named windowAttributes is misleading: it hands back the window's layout parameters, which callers then modify (for example to set windowAnimations). It should be renamed to layoutParams, and every caller updated, so the code says what it does.

In VideoActionListener, the progress dialog's window is sized to WRAP_CONTENT. It then calls DialogWindows.windowAttributes(0, window, progressDialog) and writes windowAnimations on the object that comes back. The value returned is clearly a layout-params object, since the caller sets a field on it directly. I am renaming the helper to layoutParams on DialogWindows because the rename is the whole point of the request. Keeping the old name as a forwarding alias would leave both names in use, which defeats the purpose.

The behavior must not change. The arguments stay the same, the animation resource value 2131951926 stays the same, and setGravity(Gravity.CENTER) and the two cancel flags still run afterward. Other call sites of windowAttributes probably exist in other dialogs, and each one needs the same rename or the build will fail. I will search for them. Because this is a pure rename, a successful compile is the main check. It would also help to confirm that the progress dialog still opens centered with its animation.